Saving an edited client on the client edit screen writes straight into the settings DAO and passes no continuation. This skips the app's data-source layer, which other writes are starting to go through and which may decorate writes, for example with syncing. Client edits should go through that data layer like other saves, and the screen should go back only once the save is done.

Right now the save action in jr2.m casts the launched source to CacheSource, takes database.settingsDao(), casts it to RecordGateway and calls saveClient(edited, null). Passing null instead of the coroutine's completion means the DAO call is not tied to the launched coroutine. It also goes around whatever the account's data source adds on top of the DAO. The new LocalDataSource has a note that SyncingDataSource decorates it, so writes made straight to the DAO probably never reach that sync layer. The same pattern exists in the order editor (saveOrderRecord, deleteSetting), in the client delete action (storeValue) and in the quick-add client sheet (GatewayJob with saveClient). All of them move onto account.dataSource together.

I'll have the launched lambda call account.dataSource.syncClients(edited, completion) and pass the lambda's continuation through. That keeps the existing launch/back callback shape and goes back only after the write finishes. I could keep the raw DAO cast and only pass the completion, but that would still skip the data-source layer. The Client I build stays the same. I also need to update the doc comment so it no longer points at RecordDao.saveClient. A test should check that saving an edited client calls syncClients on the data source with the trimmed name and the blank-to-null fields, and that back() runs after the write completes.